The team editor screen, the WebView page for editing a team's stadium or kit, misbehaves when the page talks back to the app. A message sent from the page should show as a toast. The "open-premium" action should open the purchase flow for the matching editor and then leave the editor. Both currently act from the page's calling thread, so they can fail instead of working. If building the editor's start-up data fails for any reason, the screen should log it rather than crash. The screen must also keep working with the renamed team, callback, refresh and progress-bar APIs used across the app.

This fragment hosts a WebView and exposes a JavaScript bridge object holding a context. Its `receiveMessageFromJS` method calls `Toast.makeText(...).show()` directly. The message handler parses the incoming JSON and, when `data` equals "open-premium", calls `activity.openPurchase` with "editStadio" or "editUniforme" depending on `configType`, and then calls `activity.onBackPressed()`. WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread. So the toast, the purchase flow and the back navigation all run on the wrong thread. Toasts and fragment or activity navigation expect the main looper, so this can throw or misbehave.

The fix that fits here is to hand the UI work to the main thread. The fragment already holds `webView`, and that view's `post` puts a Runnable on the UI thread's queue. I'll wrap the toast in such a Runnable, which means making `text` final. I'll do the same with the openPurchase-plus-onBackPressed pair, keeping their order inside one Runnable. The JSON parsing stays on the bridge thread, because it touches no views. I prefer `webView.post` to creating a new main-looper Handler because the view is already in scope and is tied to the screen. One thing to check is whether a post made after the view is detached is still worth delivering. `activity` could also be null by the time the Runnable runs. I'll keep that in mind, though I won't add guards beyond what the flow needs now.

The method that builds the editor's start-up JSON reads `gh.o(activity).b.a`, `gh.o(activity).b.k` and the team's id. Right now it catches only JSONException. Anything else, such as a null session or a null team, would probably escape into the bridge call. I'll widen the catch to Exception so the method logs the error and returns null, as it already does for a JSON failure. The page then gets null rather than the app failing on the bridge thread.

The rest of the work follows renames made elsewhere. The fragment now implements `TradeScreenCallbacks` instead of `jh`. The team argument becomes `Team` instead of `hk`, both in the field and in the `newInstance` signature, and the cast in `onCreate` changes with it. The id comes from `getFantasyId()` instead of `g()`. In `onBackPressed`, `vg.f(activity, true, false)` becomes `TeamsRepository.refreshTeams(activity, true, false)`, which forces a refresh without a progress indicator, and I'll reword the comment to say that. On the activity, `hideProgressBar()` and `showProgressBar(true)` become `showProgress(false)` and `showProgress(true)`. The calls in `onBackPressed`, `onPageFinished` and `onCreateView` all need updating. `onBackPressed` still returns false, so the press is not consumed here.

The imports change to match. I'll drop `hk`, `jh` and `vg`, add the three new types, and keep `gh`. Every other caller of `newInstance` passes a team object, so those callers probably need to hand over a `Team` now. That is worth checking across the project. I'll also add a short comment on the bridge class saying why the posting is there, so nobody later drops the post again.

A test should drive the bridge from a background thread. Calling `receiveMessageFromJS` should show the toast without a wrong-thread exception. An "open-premium" message should lead to `openPurchase` with "editStadio" when `configType` is "stadium" and "editUniforme" otherwise. The back navigation should follow the purchase call, and both should run on the main thread. A malformed message should only be logged. The data method should return null rather than throw when the session or team is missing. `onBackPressed` should hide the progress bar, call the refresh with true and false, and return false.